The older document screen (UserDocActivity) fails in the test environment. The X5 SDK we get refuses to build a TbsReaderView, and that failure also breaks the screen's teardown. The screen should still open, show its title, close with the back button and be destroyed cleanly, because the S12 test depends on that.

Right now, creating the screen builds a new TbsReaderView from the activity itself and adds it to flDocument in the binding. onDestroy then calls getTbsView().onStop() without any check. The existing comment already says getTbsView throws if setTbsView never ran. With the served X5 SDK the reader view cannot be built, so creation fails. Even if creation got past that point, destroy would throw because no view was ever set.

I will stop building and attaching the reader view during setup, and I will guard onStop in onDestroy behind a null check on the tbsView field. That lets the screen go through its lifecycle whether or not a reader exists. The debounced back listener stays as it is. A test should start the screen through Companion.start, check the title text, reset the last-click time, click back and assert isFinishing, then run pause, stop and destroy without an exception.